While a query is still being searched, the search widget shows "Not found" under the field. Whenever nothing is listed yet for a non-blank query, the message appears, even though results may be on the way. It should appear only once the search for the typed query has actually finished with nothing. That way users do not see a false "no results" flash while typing.

Today SearchWidgetView keeps the last typed `query` and calls `showNotFound()` on every query change and every Active state. That function shows "Not found" whenever the adapter holds no items and the query is not blank. So the moment a new query is typed, before its suggestions load, if the adapter is empty the message appears. The view cannot tell "still loading" from "searched and found nothing". It was checking on each keystroke only because an equal state is not re-emitted. Guessing from adapter contents can't fix this. The knowledge has to come from the stream.

So the state needs a notFound flag. In ObserveSearchWidgetStateInteractor, each query's load records whether its latest suggestions were non-empty. When the load completes with nothing for a non-blank query, a final Search state with notFound = true is appended. SearchWidget.State.Search and SearchState.Active carry the flag, and SearchInteractor maps it through. The view then hides "Not found" on each query change and sets its visibility from `state.notFound` when rendering. It no longer needs the `query` field. Because the not-found state differs from a plain empty state, distinctUntilChanged still lets it through.

A test should check three things. A nonsense query eventually shows "Not found". An emptied field does not show it. While "Night" is being searched, "Not found" never shows, right up until its results are listed.